The remove-logo path in the user details dialog goes through opaque helper names: `O.c_2.getDrawable` for the button background, and a `J.q_2` object with single-letter methods for resetting the logo container's aspect ratio. Nobody can tell what this code does without tracing those helpers. It should read in terms of the standard AndroidX calls it stands for, with the same behaviour: clearing the logo restores the "Add Logo" state and a square 512:512 container.

When the user removes an existing logo, this callback clears `logoImage`, resets `addLogoText` to its background, black text and "Add Logo" label, and nulls `selectedLogoPath`. It dims `removeLogoText` and shows the placeholder. Then it rewrites the container's ratio with a constraint-set object: `e` copies the layout, `q` sets the ratio string, and `b` writes it back. The drawable lookup has the same signature as `ContextCompat.getDrawable`. The `e`/`q`/`b` sequence matches `ConstraintSet.clone`, `setDimensionRatio` and `applyTo`. So I am replacing them with those well-known AndroidX names and importing them, not wrapping the old helpers in better-named methods of our own. The same substitution is happening in `LogoImageTarget` and elsewhere, so the whole codebase converges on one vocabulary. In the Kotlin files an import alias is the least invasive route.

Behaviour must not change. The ratio stays "512:512", applied to `logoContainer` inside `logoLayout`. The "Add logo first" toast path when no drawable is present is untouched. The one thing I need to check is that the AndroidX core and constraintlayout artifacts are real dependencies. A test, or a manual check, should pin down that after removal the container measures square and the add button shows "Add Logo" with the `bg_add_image` background.